The other-info picker fragment calls several helpers with unclear names. These include a one-letter class imported from the fragment package, a helper from an "unnamed" package used for text matching, and a single-letter method on the parent fragment manager. None of them are the documented AndroidX or Kotlin library calls, so the file is hard to read and does not line up with the public libraries the project builds against. The picker should do exactly what it does today: filter case-insensitively, return the selection under "requestKey", and close itself. It should do this through the standard, recognisable library calls, in step with the sibling fragments being cleaned up the same way.

Today the fragment does three library-level things through oddly named calls. Its search filter keeps an item when db2.J0(String.valueOf(user.getName()), query, true) holds, and the nearby comment says this matches typed text against the name while ignoring case. Every save path (the toolbar "Save" listener and the ETHNICITY, PRIMARY_PROVIDER and insurance-related branches) builds a Bundle with "position" and "data" and hands it to l.b(result, this, "requestKey"). After that it calls mListener.onBackPress() and getParentFragmentManager().K(). The back-key handler makes the same K() call.

The need is readability and alignment with the real APIs. The call sites already tell me what each helper stands for. J0 with a trailing true, under that comment, is a case-insensitive substring test, which is StringsKt.contains(CharSequence, CharSequence, ignoreCase). The call l.b(bundle, fragment, key) is setting a fragment result. K() comes right after the listener's back callback on both the save and back-key paths, so it is probably the back-stack pop. The sibling LocationsFragment is moving the same l.b and K() calls to FragmentKt.setFragmentResult and popBackStack(). It also moves l.c to setFragmentResultListener, so using the same names here keeps the screens consistent.

The argument order is the detail I must not get wrong. The old helper takes the bundle first, while FragmentKt.setFragmentResult(fragment, requestKey, result) takes the fragment, then the key, then the bundle. Only the key is a String, so a swapped order would not compile if I slip. I want every call to read (this, "requestKey", result). For the pop, I am choosing popBackStack() over popBackStackImmediate(), matching the sibling files. I still need to look at whether anything after the pop in these handlers relies on the fragment already being gone. In the back-key branch, String.valueOf(currentPosition) and isListener = true run after the pop and only touch local state, so an asynchronous pop seems fine there. I also keep androidx.core.os.BundleKt.bundleOf and kotlin.Pair as they are, since they are already standard.

Edge cases in the filter stay as they are. String.valueOf on a null name yields the text "null", so a query like "nul" still matches such items. An empty query matches everything, because contains returns true for an empty needle. I am not changing either behaviour, only the call that performs it. The filter still runs only when mOtherInfoList is non-null. The save branches still fire only when mSelectedOtherInfoList is non-empty, and the toolbar path still sends whatever is selected.

The imports change with the calls: androidx.fragment.app.FragmentKt replaces the one-letter fragment import, and kotlin.text.StringsKt replaces unnamed.db2. I should check the rest of the file for other leftovers from the unnamed package. The other files in this sweep (LocationsFragment, SignOffReasonsFragment, EmergencyContactDetailFragment, the Case model) get the same treatment in their own files.

A test should pin down that typing a mixed-case substring of an item name keeps that item and drops the non-matching ones. It should check that saving delivers a result under "requestKey" whose bundle carries "position" equal to currentPosition and "data" equal to the selected list, and that the caller's listener receives it. It should also check that both the save and back-key paths notify mListener and leave the fragment off the parent back stack once pending transactions run. A back-key press must not set a result, because that handler only notifies the listener and pops.